Code that fetches manager beans through EJBHelper.getInstance().getEjb(...) always casts the result back to the interface it just passed in, for example `(BasicLoanManager) EJBHelper.getInstance().getEjb(BasicLoanManager.class)`. This casting is redundant noise, and it sometimes forces awkward wrapping in extra parentheses before a method call. Call sites should read as plain typed lookups, with no change in behaviour.

In AllocationGraph, the three manager fields loanManager, batchManager and assetManager are each filled with a cast lookup. The functional-unit loop also wraps the CollateralManager lookup in a parenthesised cast just so it can call find(FunctionalUnit.class, a.getId()) on it. The same cast pattern repeats in ExportSheetUtil, ValidationUtil, AllocationGraphSection, ModelingResultProvider, CSDocumentUtils and CadastreUtils. The casts only compile cleanly without the cast once getEjb hands back the type of its class argument. So I need to check that EJBHelper.getEjb is, or becomes, a generic method taking Class<T> and returning T. Otherwise, dropping the casts breaks the build.

With the typed return, I can simply delete the casts. The alternative of keeping them and suppressing warnings would only preserve noise. Behaviour stays the same. The lookup still happens where it did before: once per graph for the fields, on every call inside the loop, and once at class load for the static univManager. A wrong bean would still fail with a ClassCastException at the assignment instead of at an explicit cast. No new tests are needed. Compiling plus the existing graph-building and cadastre lookups are enough to confirm nothing shifted.